The splash screen still reaches the app's shared state through `.instance` accessors: the key-value store, the app info and its nested config, the app config's settings, and the user session. Those holders are now plain Kotlin singletons, so the splash code no longer fits them and must be brought in line. Behaviour must not change. The agreement flag is read on start and stored once the user accepts. The consent time is recorded. The reported channel is kept. The ad SDK gets the same app id, ad key, channel and user id.

Today SplashActivity reads `is_accept_agreement` through `KeyValueStore.instance` and builds the `AdConfig` from `AppInfo.instance.appId`, `AppInfo.instance.config.adAppKey` and `AppInfo.instance.appChannel`. In `adInitCallBack` it stores the business id under "xxx:agree" and calls `AppConfig.instance.settings.onAgreementAccepted()`. It records the consent time under "USER_DATE_KEY", sets the channel via `setChannel`, and the user-id provider asks `UserSession.instance.getUserId()`. With `KeyValueStore`, `AppInfo`, `AppConfig` and `UserSession` now declared as `object`s, every one of these `.instance` hops has to go. The flatter shape drops the nested `config` and `settings` levels too. The ad key becomes `AppInfo.adAppKey`, the channel becomes a read-write `AppInfo.channel`, and acceptance is `AppConfig.onAgreementAccepted()`. I am also switching to `AdInit.businessId`, which is probably the property form of `getBusinessId()`. I still need to check that it is non-null, because `KeyValueStore.put` takes a non-null `Any`.

I am calling the objects directly rather than adding `instance` shims on them. A shim would only keep two spellings alive, and other callers such as PhoneLoginRepository are already moving to the direct form. Assigning `AppInfo.channel = channel` now writes "app_channel" to the store. The getter falls back to `CommonUtil.getRealChannel()` only when no channel is stored, so a channel the SDK reports survives later reads. Any other `.instance` callers elsewhere still need a look.

Edge cases: `KeyValueStore.get` with a Boolean default returns a Boolean, so the `as Boolean` cast holds. A missing key still means not accepted on first launch. The consent time is a Long, which `put` accepts. `getUserId` returns an empty string when no one is signed in. A test should pin down four things. After `adInitCallBack`, `is_accept_agreement` reads true. After `updateChannel`, `AppInfo.channel` returns the new value. The consent time is stored as a Long. The provider returns the stored user id, or an empty string.